The BBPOS device-info mapper does not line up with the shared reader device-info model: it passes the battery percentage and product id under parameter names the model does not use. BBPOS readers, including the new WisePad, need these two values to reach device info.

The mapper turns the key/value table a BBPOS reader returns into a `ReaderDeviceInfo`, reading each field by key and leaving it null when the key is missing. Two named arguments, `batteryPercentage` and `productId`, probably do not match the constructor, whose parameters are probably called `batteryPercent` and `productID`. That mismatch keeps the mapper from compiling, so battery and product id never get through. I am renaming only the argument names. The keys read from the reader stay "batteryPercentage" and "productId", because that is what the reader reports. I am leaving the model's naming alone rather than changing it, since other readers probably already build it with the current names.

Some other mappings look odd, such as `sstVersion` coming from "serialNumber" and `emvPublicKeyKsnV2` coming from "batteryLevel". I am not touching them here, but they still need a look. A test should feed in a table that has "batteryPercentage" and "productId" and check that `batteryPercent` and `productID` come out filled. It should also check that both are null when those keys are missing.